The session and lease code uses opaque type names such as r4.j and r4.d_2 for the resource and its exit outcome, so nobody can tell what they are. These should be the real Arrow types, Resource and ExitCase, so the API can be read and typed correctly.

Today SessionRunner's resource property is typed r4.j. Its dispatchAction and runLoop take an r4.d_2. Nothing in those names says what they stand for. Reading how they are used gives the answer. CancelWaiters hands r4.b_2 to a release function, which plays the role of the completed exit case. RunRelease reports a failure through r4.c_2(exception). TemplateLoader.loadTemplate returns an r4.j, and that value probably becomes the session's resource. So r4.j matches Arrow's Resource, r4.d_2 matches ExitCase, and b_2 and c_2 match ExitCase.Completed and ExitCase.Failure.

I'll write the fully qualified arrow.fx.coroutines types where the old names stood and leave the logic alone. The resource's element type is unclear, so Resource<Any?> is the honest choice. I won't guess a tighter parameter such as R. The same substitution has to happen in AcquireLoop, LeaseAcquirer.acquireLease, CancelWaiters, RunRelease and TemplateLoader, so that all the signatures still agree. The remaining r4 uses in files I haven't opened still need a look.

A compile check across the module is the main guard. A test should pin down that a ReleaseNow action gets the same ExitCase it was dispatched with, and that CancelWaiters passes ExitCase.Completed.